The price-range parameters of `getHousesList` in `RealtyDAO` have misleading names. The one called `UPPERlimit` is stored as the lower limit, and `LOWERlimit` is stored as the cap. That reads like a swapped-bounds bug and invites callers to pass values in the wrong order. The names should match what each argument really sets.

Right now `getHousesList` takes `UPPERlimit` as its third argument and `LOWERlimit` as its fourth. It then does `map.put("amountCap", LOWERlimit)` and `map.put("lowerLimit", UPPERlimit)`. So the third position already feeds the query's `lowerLimit` key and the fourth feeds `amountCap`. Only the names are crossed. Swapping the `map.put` values to "fix" it would quietly invert the filter for every existing caller. Renaming the parameters keeps the positional behaviour exactly as it is and makes the mapping read straight. The third becomes `lowerLimit` and the fourth `amountCap`, each put under the key of the same name.

Because argument order and values are unchanged, callers need no edits. I still want to skim the call sites to confirm they already pass the minimum third and the maximum fourth, which is probably the intent. A test should call `getHousesList` with distinct low and high values and assert that the map holds `lowerLimit` and `amountCap` as expected. That pins the order so a later rename can't flip it.